The UI tests have grown several private copies of the same steps, each under its own name. The subscription tests call `soap`, `dialogText` and `dialogOk`, mostly from `FriendsTestBase`. `DrawerTest` keeps its own `dialogText` and its own login and profile setup, and the news tests use yet other names for opening a drawer entry. When a dialog layout or the login flow changes, every copy has to be fixed separately, and the test classes read differently from one another. There should be one shared set of steps under consistent names, used the same way by every test class.

Today `SubscribeTest` gets its steps from `FriendsTestBase`. `soap` takes a small `Call` interface, runs it with an `HttpCallBack` that stores the returned array, and hands that array back. `logIn` drives the welcome and login screens to reach a `DrawerActivity`, and `guest` walks the signup steps. The dialog steps `dialogText` and `dialogOk` are probably in the part of `FriendsTestBase` I haven't opened yet, so I still need to check. `DrawerTest` has its own `dialogText`, which reads `R.id.txt_message` from `ShadowDialog.getLatestDialog()`. It also clears the static shared-preferences field by reflection and builds its member through `DrawerSteps.profile` and `DrawerSteps.login`. The same steps exist twice under different names, and they will drift apart.

The fix is to put each step in one place that both test hierarchies can reach. `DrawerTest` will extend `DrawerSteps` and call inherited steps directly. `FriendsTestBase` keeps extending `AppTestBase`, so the dialog, SOAP and login steps have to be reachable from there too. They probably belong in `AppTestBase`, or in a class that sits between the two; I need to settle that before moving anything. Once they are shared, I can delete the `Call`/`soap` pair, `logIn` and `guest` from `FriendsTestBase`, along with the imports they used.

I'm taking the chance to give the shared steps clearer names. `call` runs a SOAP request and returns what the callback received. `dialogMessage` returns the message text of the latest dialog. `okOnLastDialog` presses OK on the latest dialog. `leftDrawer` and `rightDrawer` replace both `left`/`right` and `leftDrawerEntry`. I could keep the old names as thin aliases, but that would leave two vocabularies in place, and the whole point is one. So I'm renaming at every call site instead: in `SubscribeTest` that covers the request, withdraw, accept/skip, block/unblock, cancel and try-later scenarios. Every assertion, string resource and argument to `SOAP.getConfirmListForSubscription`, `requestFriendForSubscription`, `checkForSubscription` and `getFriendProfileListForSubscription` stays exactly as it is.

Behaviour has to be preserved exactly. `call` must still invoke the callback synchronously and return `null` if nothing came back, because the tests index straight into the array (`[1]`, `[2]`). `okOnLastDialog` must act on the most recent dialog, as `dialogOk` presumably did. The block and withdraw paths call `idle()` before pressing OK, and a faster or slower lookup could pick up a stale dialog. `dialogMessage` must read the same `txt_message` view that both old `dialogText` copies read, or waits like "the request sent" and "try later" would never be satisfied. `logIn` must still return a `DrawerActivity` that `openSubscribe` can use.

Other files have to follow. `NewsFeedTest` moves to `leftDrawer` and passes `drawer.getAccount()` to `goal`, so `goal` apparently now takes the account explicitly. `DrawerTest` loses its reflection-based preferences reset and builds its member through an inherited `member` step. That reset has to live inside the shared step now, or leftover static state could leak between tests. Any other test that called the removed `FriendsTestBase` steps, `guest` in particular, still needs a look.

There is no new app behaviour to test here, so the existing suites are the check. `SubscribeTest`, `NewsFeedTest` and `DrawerTest` should pass unchanged in what they assert, with the same dialogs, the same server-side statuses, and the same rows appearing and disappearing. If a shared step is wired wrongly, it will show up as a timeout in one of the `waitFor` conditions.